When a shell command run through SplashActivity's execCmdSync writes a lot to its standard error, the call can hang forever and never return or fire its result callback. Commands should finish no matter how much error output they produce. Their standard output should still be returned, and the full error text should still reach the callback. A regression test should cover this case.

Today execCmdSync reads the command's standard output line by line until the end of the stream, and only then drains stdError into errOut. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so our stdout loop never ends and we deadlock. The fix is to drain stderr at the same time. I'll start a thread before the stdout loop that reads stdError, prints it and appends it to errOut, then join it after stdout ends, so errOut is complete before the callback or waitFor. An IOException from a closed stream just ends that reader. Merging stderr into stdout with redirectErrorStream would also avoid the deadlock. But it would mix the two texts, and the callback needs them apart. I still need to check that errOut is safe to append from another thread; it is probably a StringBuffer like stdOut. I also need to check the early return when onResult is null.

In the OnboardingTest test, I'll write a script that emits 3000 lines of 40 characters to stderr and then "out" to stdout. I'll run execCmdSync off the main thread with a 60-second timeout. The test checks that it returns "out" and that the callback sees ok as true with an err length of 120000. That length fits because readLine strips newlines.